When a nutrition label is scanned into the calculator, the label's sodium is written into both the sodium field and the salt field. The label gives sodium in milligrams and no salt at all, so the salt field ends up showing a milligram number where grams of salt are expected. A food saved from such a scan then records a salt value many times too high. After a scan, only the sodium field should take the label's sodium, and salt should stay empty, like any other value the label lacks.

Right now, when scanned facts come back, `CalculatorViewModel` turns the `NutritionFactsUiModel` into a nutrition value. In both places that do this conversion, salt and sodium are each filled from `parseDecimalInputValue(nutritionFacts.sodium, ...)`. One of them even has a doc comment saying that both come from the sodium figure. The scanner has no salt field, so this reuse is the whole cause. A label reading 400 mg of sodium becomes a salt of 400, and salt is a gram value.

The fix is to set salt to an empty string in both conversions and leave sodium as it is. I considered deriving salt from sodium, since salt is about 2.5 times sodium, converted from milligrams to grams. I decided against it. The label doesn't state salt, and the calculator already leaves every missing value blank, so computing one here would be a guess presented as label data. Leaving salt empty also lets the user enter salt by hand if they know it. I'll rewrite the doc comment to match, and put a short note on the second conversion explaining why salt is blank.

An empty salt string must not break validation or saving. The save path probably already handles empty fields, because blank label values become empty strings today. Still, I want a test that saves after a scan to confirm salt comes back as null and doesn't fail.

I'll write two tests. The first goes in this calculator screen test and drives the real UI. It starts `CalculatorActivity` with a barcode and waits for the serving size to load. It then taps `nutrition_scanner_button` and waits until a started-for-result intent targets `NutritionScannerActivity`. Next it feeds back `RESULT_OK` with a label under the "nutrition_facts_extra" key. Once `sodium_value` reads "400", it asserts that `salt_value` is empty. The second test, in the tracking flow tests, dispatches `LoadNutritionFacts` straight to the view model and creates a food from the loaded value. It checks that the saved portion's nutrition is sodium 400.0 and salt null, which covers the stored data as well as the screen.